When an action group is saved and some of its project links are removed, the save result lists those deletions under the object name "subActionGroup". Callers can't tell removed projects apart from removed sub action groups. Removed project links should be reported as "project".

In ActionGroupDetailDB, the save path runs projectsToDeleteQuery and collects the IDs into projectIDToDeleteList. For each ID it builds a ReturnDBSaveDomain, puts the project id in recordIDDelete, and adds it to returnDBSaveList. The object field is set to "subActionGroup", probably copied from the sub-action-group deletion code, and the comment repeats that label. So a consumer reading returnDBSaveList sees what looks like a sub action group delete carrying a project id. It may then remove the wrong row or entity on its side.

The fix is to set object to "project" and update the comment to match. The variable name returnSubActionDeleteDBSave is also misleading, but renaming it doesn't affect behaviour, so I'll leave it. Before relying on the new label, I should check whether any consumer matches on "subActionGroup" and currently works around this, and what name elsewhere in the project is used for projects. A test should save an action group with one project link dropped and assert that the returned entry has object "project" with that project's id in recordIDDelete.